The request for querying the deposit or guarantee fee when placing an order, ReqQueryMobileDepositInfoForOrder, is declared apart from the setDataV2 functions that fill it. Anyone changing a field has to edit two places. The batch, policy and person-policy requests are being arranged so that each request sits beside the code that populates it, and this one should follow the same layout. The order's total weight should also be read the same way as elsewhere in this code. The request must still post to the same endpoint with the same fields and defaults.

Right now this file holds only the two setDataV2 extensions on ReqQueryMobileDepositInfoForOrder: one for a normal order and one for the LTC variant, which imports its own formatRealTotalMoney overload. Both copy the money, despatch time, address, cargo and policy fields from the order being drafted. Both fill weight by calling getAllWeight() on mData2.cargoList. The request class is declared somewhere else, so its fields and defaults can't be checked against these setters in one place.

I'm moving the data class into this file, below the setters, and keeping it exactly as it is. It keeps the same field names and types. despatchStart, consignorChildId and coldChainTransportationType stay nullable. policyType still defaults to "1" and every other non-nullable field defaults to an empty string. It still extends BaseNewRequest<BaseRsp<RspQueryMobileDepositInfoForOrder>> with the path "oms-consignor-app/order/addConsignorOrder/queryMobileDepositInfoForOrder". The neighbouring request files are taking the same shape: the huge-order deposit request gets its setData next to it, and so do Req17QueryOrderPolicyInfo and ReqQueryPersonPolicy. I could instead move the setters over to the class's current file. But this file already carries the right imports for both order kinds, so it's less churn to bring the class here and import BaseNewRequest and BaseRsp. RspQueryMobileDepositInfoForOrder isn't imported, so it probably already lives in this package. I still need to confirm that, or add the import.

For weight, I'm switching both setters to read allWeight on the cargo list instead of calling getAllWeight(). The field is a non-null String, so whatever allWeight resolves to must also give a String. Before building, I need to check that allWeight exists for this list type and what it returns. The policy query in the comm package still calls the top-level getAllWeight(cargoList) from the bean package. Both forms have to add up the same tonnage, or the deposit quote and the policy query will disagree about one order.

Other things have to change alongside this. The old declaration of ReqQueryMobileDepositInfoForOrder must be deleted, or Kotlin will report a redeclaration within the package. If the class moves to a different package, every caller that builds this request and calls setDataV2 needs its import updated. I should search for all uses of the class name before removing the old file. Because the class keeps its name and fields, Gson-style serialisation and the server contract should not change.

A test should build the request from a small normal order and from an LTC order and check several things. weight should equal the total of the cargo weights. totalMoney should come from the matching formatRealTotalMoney overload. policyFlag should be "0" for the LTC path, and policyType should be whatever getPolicyType gives. Another check should confirm that a freshly built instance still has policyType "1", null despatchStart and the unchanged request path. That pins down that moving the class did not change its defaults.